The account tab misbehaves after the user switches tabs or leaves and returns. Failed account-lines requests, including a 401 from an expired session, are silently ignored while the screen is visible, so the user is never sent back to sign in and sees no error. Ticker updates can pile up duplicate handlers, and a tick arriving after the view is torn down can crash. The tab also stops reacting to EventBus events after resuming. Failures should be handled, ticker handling should stay single, and teardown should not crash.

In the failure callback of the account-lines call, the branch that checks `swipeRefreshLayout` stops the spinner and then returns. The comment on it says it plainly: the 401 check, the dialog and `super.onFailed` only run once ButterKnife has nulled the view, which is exactly when nobody sees them. That is backwards. I want the spinner stopped when the view is bound, then fall through so the 401 and dialog handling and `super.onFailed` run either way, and I'll update the comment to match.

The ticker path has two problems. Before subscribing, it tries to detach the old listener with `listeners(SEND_RESELL_TICKER_DATA).remove(0)`. I believe the socket client's `listeners()` returns a copy, so removing from it does nothing and each resubscribe probably adds another `onTRYSocketDataListener`. I still need to confirm that. Even if it returned the live list, index 0 need not be our listener. Calling `off` with the event and `onTRYSocketDataListener` removes precisely ours. Also, a tick can land after `onDestroyView`, and `adapter.swapItems(acc)` then touches an adapter bound to a dead view. I'll null `adapter` in `onDestroyView` and guard the swap. The pie and text updates after it are left as they are. Those may still need their own checks, and I'll look at them separately.

Finally, `onResume` does not register with EventBus, while teardown probably unregisters. So after the first pause the fragment likely stops receiving events. I'll register there behind an `isRegistered` check, because `onCreate`/`onStart` may already have registered and a double register throws.

Tests should cover several cases. A 401 with the view bound should reach the splash redirect. Repeated subscribes should leave exactly one ticker listener. A ticker callback after `onDestroyView` should not crash. Pause followed by resume should still deliver EventBus events.